The scene-material contracts annotate parameters with a nonstandard `@NonNull2` from an `annotations` package. Other interfaces are moving to the standard AndroidX nullness annotations. This file should use them too, so nullness is declared consistently and tools and Kotlin callers recognise it.

Today `SceneMaterialContracts` imports `annotations.NonNull2`. It puts that annotation on the list parameter of `SceneMaterialView.onBannerDataLoaded` and on the string parameter of `SceneMaterialPresenter.loadSceneMaterials`. It is unclear what `NonNull2` is. Lint and Kotlin interop probably don't treat it as a nullness annotation, so the non-null promise that the Javadoc states may not reach callers. The service interfaces and adapters are switching to `androidx.annotation.NonNull` and `Nullable` at the same time, so I'm doing the same here instead of keeping a local alias.

Only the import and the two annotation sites change. The method signatures, the generic type and the `MvpPresenter` relationship stay the same, so implementations need no edits. I still need to check that the androidx annotation dependency is available to this module. If `annotations.NonNull2` ends up with no users, it could be removed later. There's no runtime behaviour to test; a successful compile is enough. Kotlin implementers should then see non-null types instead of platform types on both parameters.